The explore fragment no longer matches the code around it. Its observer and click handlers read the binding, the header adapter and the program adapter directly as fields, and the layout now has separate recyclers for widgets and featured articles. The fragment still uses the old adapter names, the old binding property and the old view ids, so the explore tab does not hold together. The fragment should create and expose the adapters the observer expects and attach them to the current views. It should also log its screen view with the current analytics event and release every adapter and listener when its view is destroyed.

Today ExploreFragment creates four adapters: a highlights adapter, a ProgramAdapter held in `featuredAdapter`, a live-events adapter and an events adapter. It attaches them to `highlightsList`, `featuredList`, `liveList` and `eventsList` through `dataBinding`. The fields are plain Kotlin `var`s, and the decoration field has an odd type, `RecyclerView.l_2`, whose meaning is unclear. The Java ExploreObserver now reads `fragment.binding`, `fragment.headerAdapter` and `fragment.programAdapter` as fields. The click handlers and the spacing decorations are typed against this fragment. Together those fix the names and shapes the fragment has to offer.

The cause is that the fragment is out of step with everything that consumes it. The observer is Java and accesses properties as raw fields, and a Kotlin `var` only compiles to a private field with getters and setters. So I mark each adapter field and the decoration with `@JvmField`. I could rewrite the observer to call getters instead, but it is a large switch that is already being edited for other reasons. Exposing the fields keeps it simple and matches how it already reads `binding`. The decoration becomes a proper `RecyclerView.ItemDecoration` named `widgetDecoration`, since GridWidgetDecoration and LinearWidgetDecoration both extend that type.

The adapters get names that match their content. HeaderAdapter feeds `highlightsList` and ProgramAdapter feeds `featuredList` as the race card. WidgetAdapter feeds `widgetRecycler`, and FeaturedAdapter feeds `featuredRecycler` for featured articles. Each keeps its existing click handler: the highlight handler opens the image overlay, the featured handler opens tracking for a race, the live handler follows a shortcut's directions, and the event handler opens a featured article. ProgramAdapter now comes from the `program` package, and ExploreViewModel comes from `explore`. All `dataBinding` uses become `binding`, which I take to be what the base class now exposes; that still needs a check against EventBaseFragment. The screen-view event switches from `AnalyticsScreen.Explore` to `AnalyticsEvent.EventIdEvent()`. What `m0_2` wraps is unclear, so I leave that call alone.

onDestroyView keeps its order. The fragment is first removed as the app bar's offset listener, because otherwise `onOffsetChanged` could write to `binding.swipeRefresh` after the view is gone. Then each recycler's adapter is cleared and the refresh listener is set to null. With four adapter fields now, I clear `programAdapter`, `featuredAdapter`, `widgetAdapter` and `headerAdapter`. The old code cleared the four fields it had. If any of these were left set, the observer could push lists into an adapter that outlives its view. The offset rule is unchanged: refresh is allowed only when `verticalOffset == 0`, so a partly collapsed bar such as -120 still expands on a downward swipe rather than refreshing.

I also add a companion constant `NO_INDEX = -1`. It is probably meant for other explore code that needs a "no position" sentinel; I still need to confirm which callers use it. The observer's other cases, from the unread indicator through the race header, now depend on these exact field names. Any further rename must stay in step with it. The layout must define `featuredRecycler` and `widgetRecycler` in place of `eventsList` and `liveList`, and that needs a look in the XML.

A test should create the fragment and check that the four recyclers get the right adapter types. It should emit a header component and confirm the header adapter holds exactly that one item. It should also destroy the view and confirm that every adapter field and every recycler adapter is null. Finally, it should confirm that the fragment is no longer an offset listener, so a later offset change does not touch the binding.